When a JDBCOutputStreamWrapper close fails partway (for example, a page insert rejects an overlong reference), the connection it fetched for that call is never returned to the pool. Failed closes should give back that connection so pool usage stays balanced and uncommitted work gets rolled back.

Right now this method fetches a connection when none is held, setting connCreated. It then gets the VARDATA helper from JDBCService.getVarDataInstance(conn), writes the buffered data, and finally calls closeConnection(connCreated). If anything in between throws an IOException or RuntimeException, closeConnection never runs and the connection leaks. I could move closeConnection into a finally block, but on a failure I don't want whatever closeConnection does on the success path, which probably includes a commit. So I'll wrap the body in a try and catch IOException and RuntimeException. In the catch, only when connCreated is true and conn is non-null, I'll hand it back with Conn.freeConnection(conn, "local_dbPool"), which rolls back its work, then null out conn and rethrow. A connection that the caller passed in stays the caller's to manage.

The test should write a few bytes to a wrapper whose reference is too long for the REFERENCE_TABLE column, so every page insert fails. It should expect close to throw IOException, then assert that PoolManager.getSize("mysqlPool") is back to its starting value.